The login screen builds its OAuth login page address from the Android context instead of from the authorization settings of the login flow it belongs to. An app that configures its account manager for a particular environment can therefore get a login page aimed somewhere else, or one that disagrees with the token requests made elsewhere. The login page should use the same environment as the rest of that account manager's authorization. The screen's state, URL and request headers should also be checkable from module tests, which they cannot be today.

Right now `LoginFragment` lazily creates its `OAuthUrlBuilder` from `requireContext()`. Other places that build OAuth URLs, such as the token provider wiring in `ApplicationComponents`, are moving to `OAuthUrlBuilder(authorizationInfo.environment)`. The fragment's context-based construction then no longer fits, and it could point the login page at a different environment than token exchange uses. The view model already carries the `authorizationInfo` for this flow, so I build the URL builder from `viewModel.authorizationInfo.environment`.

I keep the builder lazy. `viewModelLazy` itself calls `requireContext()`, so the URL builder stays deferred until first use after attach. Touching it before attach throws, just as before, and nothing reads it any earlier.

While I'm here I change the toolbar icon tint to pass `requireContext()` instead of the nullable `context`. `TintUtils.getTintedDrawable` takes a non-null `Context`. The view is being set up at that point, so the fragment is attached and this is only a type fix, not a behavior change.

I'd rather not add test-only accessors, so I relax `binding`, `viewModel`, `urlBuilder` and `httpHeaders` from private to internal. That lets module tests inspect them directly without reflection. They stay invisible outside the module.

The other callers of the old context-taking `OAuthUrlBuilder` constructor still need a check, since the constructor is probably changing.

Tests should pin down three things:
- the login page URL comes from the environment in the view model's `authorizationInfo`, not from anything on the context;
- `httpHeaders` maps `X-Instance-Id` to `viewModel.instanceId`;
- `binding` is populated after view creation, with the back navigation icon set.